When a password lock is set and the user leaves the app, then comes back to it, the app reopens on whatever screen was last showing. Nothing asks for the password. The unlock screen should cover the app whenever it returns from the background with a password set. Pressing back on that screen should not reveal the note behind it.

Right now BaseActivity only sets up the theme icons and registers with EventBus. No part of it tracks whether the app as a whole went to the background, so PasswordActivity only shows up at the points where it is explicitly started. I want a process-wide count of started screens, kept in static fields. onStart increments the count and onStop decrements it. When the count drops to 0, the app counts as backgrounded, except when the stopping screen is finishing (the last screen closed) or is only recreating for a configuration change. The next onStart that finds the count at 0 and the app backgrounded launches PasswordActivity with "islock" set. It skips this if it is PasswordActivity itself, or if the stored "password" is empty.

Counting in BaseActivity keeps all the logic in one place, rather than adding a check to every onResume. Screens that extend AppCompatActivity directly, such as ShowContentPicActivity, would not be counted, so that one has to move to BaseActivity. Other screens probably need a look too. PasswordActivity's back button, when opened with islock, should move the task to the back instead of finishing. Because the fields are static, the test base class must reset them after each test. Tests should pin down that returning from the background shows the lock. They should also check that rotation, finishing the last screen, or having no password does not show it.